On the home screen, tapping the last module tile sometimes does nothing, for example when the store's score card setting adds its own tile to the grid. Every tile the grid shows should open its module, and no tap should index past the module list.

In the tile click handler, I rebuild the module list from AdidasApp's module id list. I drop the entries ending in "00" and move "M0308" to the front, probably when the score card setting is on. That has to match bindModuleGrid step for step. The bounds guard, though, compares position with the raw list before any of this. When the score card adds a tile, the grid shows one more entry than the raw list holds, so the last tile's position fails the guard and the tap returns early. In the other direction, removing "00" entries can shrink the list below a position that passed the guard, and a later lookup would probably overrun it.

The fix is to check position against the finished list, the same one the grid shows. I need the same reordering in HomeWindowActivity1, which has its own copy of this logic. A test should set rights with no "00" entries, such as M0301 and M0310, and turn the score card on. It should then confirm the grid has three tiles and that tapping the last one, M0310, opens FrHeadCountItemActivity.